Two lookups in the data access class misbehave on imperfect data. When the booth map is built and one row has a booth number or exhibitor id that is not a number, reading stops there and every row after it is lost. The speaker lookup for a session leaves its association cursor open, and leaves the database open whenever no speaker row is found. A speaker with no name may also break the lookup at its debug log. A bad row should cost only that row, and each lookup should release everything it opened, whether or not it finds anything.

In getBoothsDataForID, each row's fields go into a BoothsDataTypes inside an inner try that catches NumberFormatException. The Integer.parseInt that makes the map key, from the booth column when number is 0 and from the exhid column otherwise, runs after that try has closed. A non-numeric key therefore escapes to the outer catch, the do/while over the cursor ends, and the caller gets only the rows read before it. The fix is to widen the inner try so it also covers both put branches. A row whose key does not parse is then left out, and the loop moves on with cur.moveToNext(). Integer.parseInt on a null string also throws NumberFormatException, so a missing key is probably skipped in the same way. Rows whose keys repeat still overwrite each other, so the map can still hold fewer entries than the cursor has rows.

In the speaker lookup, the Cursor c from getSpeakerAssociatedSession is declared inside the try, so the finally block cannot reach it, and it is never closed. The finally block also calls databasehelper.close() only inside the cur != null check. When the association yields nothing and cur stays null, the helper is left open. I'll declare c next to cur and close each one if it is non-null. I'll close the helper without a condition. The open at the top of the method is guarded by a check, while the close now always runs; that pairing probably deserves a look.

The debug log passes cur.getString(1) straight in as the message. If the name column is null, Log.d probably throws before any field is set. Prefixing an empty string makes it log "null" instead, and the rest of the row still loads. The method still looks up only the first linked speaker; that part stays as it is.

Tests should pin three things. A booth table with a non-numeric key in the middle must still return the valid rows after it. A session with no linked speaker must leave the helper and both cursors closed. A speaker with a null name must still come back with its other fields filled.